The account tab tests click things a user can't see. They look views up by resource ID and call performClick on them directly. They select the bottom navigation item programmatically, and they walk the crop screen's view tree by child index. A test can therefore pass even when a row is hidden, unlabeled, disabled or has no width.

I want these tests to drive the account tab the way a person does: by the words and labels on screen, including dialog buttons, list rows and switches. Then a broken or hidden control fails a test instead of slipping through.

Today the account tab tests reach every control by ID. `accountTab()` casts the bottom navigation to `BottomNavigationView` and calls `setSelectedItemId(R.id.action_user)`. `open(int rowId)` calls `performClick()` on whatever `findViewById` returns. The sign-out test presses `DialogInterface.BUTTON_POSITIVE`. The gallery test finds `R.id.openGallery` inside the dialog. The crop test indexes into the content view two levels down and clicks the second child. None of this checks that the view is shown, sized or enabled, or that it carries the label a user reads. A layout regression that hides a row would go unnoticed.

The fix is to express each step as a tap on a visible label through `AppRun.tap`. `open` then takes a string such as "Member Directory", "My Referral" or "Sign Out". The nav goes through "Account", the dialog buttons through "Logout" and "Open Gallery", and the crop button through "Crop" on the cropper's decor view. Some controls have no visible text, like the avatar ("Profile photo") and the edit pencil ("Edit"). Those probably depend on content descriptions in the layouts, and I need to check the other changed files supply them. I prefer this over keeping IDs and adding visibility asserts at each call site. A label-driven tap fails for the same reasons a person would be stuck, and it reads like the scenario.

Two cases don't fit `AppRun.tap`. First, a notification-setting switch shows no word of its own, so tapping the row's label wouldn't flip it. I'll add a `flip(list, label)` helper. It finds the visible TextView with that label (excluding Switch, so the switch's own text can't match), climbs to the list's direct child, and finds the Switch in that row. It asserts the switch is shown, has nonzero width and is enabled before clicking. Flipping by "Helpdesk" also says which row is meant, where the old test just took the first child.

Second, `AppRun.tap` stops at a list view because the list itself is clickable, so a dialog item tap never reaches the item click listener. `tapItem(root, label)` finds the labelled view, walks up to the nearest AdapterView, and calls `performItemClick` with the real child, its position from `getPositionForView`, and its item ID. The old test passed a null view and a hardcoded position 0. If the label sits in no list, it throws an AssertionError naming the label. The avatar-options test also needs a short `run.run(300)` after tapping the photo so the dialog is laid out before I search it.

With these in place, `listIn`, the `BottomNavigationView` import and the `DialogInterface` import go, and `AdapterView` comes in. The IVR test still reads `ivrSwitch` from the fragment to check the starting state, but it triggers the change through the "IVR" label. Other test classes are moving the same way, so `AppRun.tap` has to accept both a bare label and a root-plus-label form, which the crop and bottom-nav calls rely on.

What the tests must keep pinning down is unchanged. The PUT body after editing the last name stays checked, as does the empty-first-name toast with no request sent. The query strings for directory and referrals, the PATCH after a flip and the IVR PUT payload all stay asserted. So do the cleared token and sign-in screen after logout, the crop-then-upload flow, and the intents for policy, staff and full-screen image. Each action must now also be reachable by its visible label.